The ad data loading code uses vague names such as `temp` for the list built from a network response and for the list loaded from cache. That makes the callback and the new-data comparison harder to read and review. Clearer names are wanted, with no change in behaviour.

In `DataCallback.onResponse`, a successful response with a non-null body gets wrapped into `SelectableItem`s, each unselected, in a list called `temp`. The callback stores the update time and passes the list to `manager.handleData`. In `ContentManager.checkNewData`, a second `temp` first receives a new `ArrayList` and is then immediately overwritten by `CacheStore.loadCachedItems`, so that allocation is wasted. That `temp` is then compared element by element against the fresh `items`. With two things called `temp`, it is hard to tell which list is the cache and which is the response.

I'll rename the callback's list to `selectableItems` and the cached one to `cachedItems`. I'll also declare `cachedItems` directly from `loadCachedItems`, which leaves the `ArrayList` import in `ContentManager` unused, so it goes. The null and empty checks, the size comparison, the reverse loop and the final `loadFromCache` branch all keep their logic. No new test is needed, but the existing tests should still pass unchanged.